When a user changes the reminder time in the settings and goes back to the calendar, the reminders already scheduled keep firing at the old time. Changing the reminder schedule should take effect right away. It should not wait until some later reschedule happens.

Today `onSettingsResult` in `CalendarActivity` reads the `changed_prefs` array that the settings screen returns. If the language key is in it, it calls `LocaleHelper.updateLocale`, and for any change it then calls `recreateActivity()`. Nothing looks at `pref_reminderSchedule`, so the reminders armed earlier stay at their old time until something else re-arms them. The settings test already expects a unique work named "ReminderSetupWorker" after returning from the settings, so the re-arming machinery exists. I just need to trigger it from the same place.

I'll check for `R.string.pref_reminderSchedule` the same way the language key is checked. If it is present, I'll call `ReminderSetupWorker.enqueue` with the application context, so it does not depend on the activity that is about to be recreated. I'll pass `true`, which probably means replacing the existing setup work so the new time wins. This has to run before `recreateActivity()`. I'll update the doc comment to match. A test should change the reminder time through the launcher's menu and return, then assert that the reminder setup work is enqueued and that the alarm moves to the new time.